Setting the border width on the two-column grid-bag table only puts the empty border on the table's own container. The comment says it should walk up the parent chain to the top-level window, so every enclosing component, and a frame's content pane, should get the same padding.

The method sets a local `o` to `mContainer` and loops in a do-while that is meant to climb the parent chain. Inside the loop, though, both the `instanceof` tests and the casts use `mContainer`, not `o`. So every pass does the same thing. If `mContainer` is a JComponent, only it gets the `EmptyBorder`, and the JFrame branch is never reached for any ancestor. Each parent the loop visits is ignored. The fix is to test and cast `o` in both branches. That is what the walk-up comment promises.

I could drop the loop and border only `mContainer`, but that loses the padding on outer panels and the frame's content pane. Since JFrame is not a JComponent, the branch order still works, and a content pane that is not a JComponent is still skipped. I still need to check how `o` is advanced and that the loop stops cleanly once the parent is null.

A test should place a panel inside another panel inside a JFrame and set a width. It should then check that each JComponent ancestor and the content pane get an EmptyBorder with insets equal to `pWidth`.